In the live course list, once a query has run out of pages, infinite scroll stays locked even after the user changes the sort or filter and a new query starts at page 1. Paging should work again for any fresh query, including after a booking on the free live list.

Today `applyResult` sets `isLoadMore` to true. That makes `onBGARefreshLayoutBeginLoadingMore` return false, and the comment says this lasts until the next pull-to-refresh. But `getLiveCourseAgain` resets `currentPage` to 1 and calls `presenter.getLiveCourseList` without clearing the flag. So after a re-query with new `subjectIds`, `courseName` or `orderType`, scrolling to the bottom never asks for page 2. The clean fix is to clear `isLoadMore` wherever page 1 is requested again. That is better than adding checks in the load-more callback, because the flag already means "no more pages for the current query."

The same pattern needs fixing in `LiveListNewAct` at its two page-1 re-query sites, and in `FreeLiveFragment.showReservationSuccess`. The comments should then describe "a new query from page 1" rather than only a refresh. A test should exhaust the pages, change the filter or sort, scroll down, and check that page 2 is requested.